The dialog classes in the home module, HomeDoubleDialog among them, are hard to read because of leftover naming. The static show helpers take the activity as `p` and hold the new dialog in a variable called `animatorDialog`, even in dialogs that have nothing to do with animation. Styled text goes through throwaway `spannableString` locals that are used once. I want these dialogs tidied so the names say what things are, with behaviour exactly unchanged. That means the same dialogs, the same fragment tags and the same styled text.

In HomeDoubleDialog the bean branch builds two strings, "当前账户红包金额：" plus the money text and "当前账户元宝金额：" plus the yuanbao text. Each one goes through SpanTextUtil.styleAfterPrefix with a prefix length of 9 and 0. The result lands in a `spannableString1` or `spannableString2` local, and the very next line passes it to setText. The static show helper creates the dialog into `animatorDialog` and sets the listener and bean. If the activity `p` is non-null, it adds the dialog under the tag "HomeDoubleDialog" with commitAllowingStateLoss. None of these names carries meaning. The name `animatorDialog` is actively misleading, because this dialog has no animator.

I will pass the styleAfterPrefix result straight into setText and drop the single-use locals. In show I will rename `p` to `activity` and `animatorDialog` to `dialog`. The arguments 9 and 0, the comment about the prefix length, the tag string and the null check all stay exactly as they are. I could pull out a shared show helper on BaseAdDialog instead, but the dialogs differ in which setters they call and which tags they use. A rename keeps the change small.

The same cleanup should go through the sibling dialogs in the package, since they share the `p`/`animatorDialog` pattern and the span locals. The tag strings must be kept verbatim, because the fragment manager finds dialogs by tag and some tags do not match their class. A check should confirm that show still adds a dialog under "HomeDoubleDialog", does nothing for a null activity, and that both description lines render the same styled text as before.